SubscriptionPrefs now exposes its stored values, such as the activation flag, active-subscription flag, expiry time and last validation time, as Kotlin properties instead of getter and setter methods. The widget toggle action still calls the old accessor methods, so it no longer matches the shared API. It should use the property form and behave exactly as it does today.

Today the "Activar Widget" branch (case 6) in OverlayToggleAction reads and writes subscription state through method calls on app.core.SubscriptionPrefs: isActivated(), getSubscriptionExpiresAt(), getHasActiveSubscription(), setHasActiveSubscription(false) and setActivated(false). The other call sites are inconsistent too. MainActivity calls both hasActiveSubscription() and getLastValidation()/setLastValidation(), and ActivateCodeAction uses setSubscriptionExpiresAt and setLastValidation. Now that SubscriptionPrefs has properties, those calls have to go. The clean fix is to read and assign the properties directly: isActivated, subscriptionExpiresAt, hasActiveSubscription. I won't add compatibility wrappers that keep the old method names, because that would preserve the same split naming that caused the confusion.

The edit has to be purely mechanical. The branch order, the comparisons against expiresAt and now, the Toast texts and durations, and the order of the two writes after expiry all stay exactly as they are. Only the spelling of the accessors changes. setDeviceId in ActivateCodeAction remains a method, so I shouldn't assume every setter became a property. I still need to check any remaining callers elsewhere in the project. The main check is that everything compiles. A test of case 6 should pin down that each existing path still shows the same message and that the widget start is reached in the same situations as before.